When a player opens the city on the seventh day of the 7-day reward, the panel only handles the simple gold case. A day whose reward is an officer does not show that officer's hp, attack and speed, and when an earlier day was missed the claims do not go through cleanly one after another. The panel should show the officer's stats on its day. The first claim should collect the missed day's gold, and the next claim should collect the seventh day's officer. The test case should cover this day-7 situation with day 2 missed, not only the plain second-day claim.

Today the test only covers the second day. It enters the city, waits for WeekRewardSpecialView, and checks that cell DAY_CELL_ID + 1 shows "+1000". It then calls doGetReward and waits until player.weekRewardLog equals 0b11. It checks that the 3501 request carried day 2 and polls until city gold reaches 5000 + 1000. That never touches an officer reward and never shows what happens when a missed day and the current day are both waiting.

I want a data case set on day 7 with day 2 unclaimed. The panel still has to show day 2's own piece, "+1000", and somewhere in the panel it should now show the officer's hp, attack and speed: "+18", "+17" and "+12". I search the whole panel for those values rather than one cell. A looser match could pass on a stray number elsewhere, but the values are specific enough to be useful. The view probably needs work to render officer stats for a day whose reward is an officer. That still needs a look.

The first claim is where waiting on weekRewardLog stops working. With day 7 still open, the log after the first claim depends on how the case fills the other days, so it is no longer a clean signal. I wait for shopGetItemAnimationView to appear instead. I treat it as the sign that the claim reply has been handled, and then check gold directly and check that the request named day 2. This probably relies on gold being applied before the animation opens, which I should confirm in the claim handler.

The second doGetReward call should pick day 7 next. That means the claim logic has to take the earliest unclaimed day first. I assert that the last 3501 request carries day 7. Before that I wait until weekRewardLog is 0b1111111, and after it I wait until stockOfficerIDSet contains 6501. Those checks pin down both the order of the claims and that the officer actually arrives. The class Javadoc and the test name need updating to describe this scenario.